The Leaderboard tab does not work properly. The map leaderboard list stays empty instead of showing players ranked by best score. A signed-in player whose local best score qualifies is never added to the leaderboard either. Players should see the ranked list, the top-three names and their own rank and tag. A qualifying player's own entry should appear at the right place.

Two problems in `LeaderboardsFragment` cause this. First, `addOwnUserToLeaderboardsCollection` returns early whenever the stored tag has length 5. Real tags like "#1ABC" are also five characters, so every signed-in player is skipped, not just the unset default. The intended guard is "no account yet", so I'll compare against the default "#0000" that `getString` falls back to. Second, the method that builds the adapter creates it twice. It builds a plain `LeaderboardAdapter`, swaps it into `mRecyclerView` and starts it listening. Then it builds the anonymous subclass that knows about own entries and installs that one with `setAdapter`, but never calls `startListening` on it. The adapter on screen never gets data, and the one that is listening is invisible and never stopped.

I'll drop the throwaway plain adapter. After creating the real one, I'll take the recycler's current adapter, set the new one, stop the old one if it is a `LeaderboardAdapter`, and start the new one. That way the shown adapter is always the listening one. The existing `stopListening` on the previous `this.adapter` probably hits the same object, and stopping it twice should be harmless. A Robolectric test should open tab 0 with a signed-in "#1ABC" user. It should check that the item count, order, place, score and top-three names match `bestScores`, that the own rank and tag are shown, and that a qualifying local best inserts "Me" at the correct position.